When promotion cards in the promotions list are scrolled and their views are reused, two things go wrong. A card can show the background and title colour of an earlier promotion when its own promotion has no colours set, because those colours are never put back. Tapping a gift in a card's gift list can also trigger the promotion click several times, sometimes for promotions that card showed earlier. Reused cards should look like a fresh card unless the new promotion sets its own colours, and a gift tap should report exactly one click, for the promotion currently shown.

Right now `clearViews` in the winner-time and contest view holders only clears the promo image, the subtitle text and the title text. The doc comment says so directly: colours and listeners stay as `bindPromotion` last set them. In the contest holder, `applyColors` runs only when both `promotion.format` and `promotion.title` are non-null. `applyColors` probably sets the background of `layoutPromoBackground` and the title's text colour. So a promotion without colours inherits whatever the previous occupant of that holder had. The code comment admits this: "the previous colors remain, since clearViews does not reset them."

The gift list has a second problem. Each call to `bindPromotion`, in the winner-time, contest and default holders, calls `addOnItemTouchListener` on `gift_list` with a new `RecyclerTouchListener` and never removes the old one. After a holder has been bound a few times, its gift list carries one listener per bind. Each listener captures its own `promotion` and `position`, so one tap calls `onPromotionClicked` several times, mostly with stale arguments.

For the colours, I need the layout's own look, whatever the XML set. I'll read it once when the holder is created, before any bind can change it: the background's `constantState` and the title's `textColors`. In `clearViews` I'll put the background back with `newDrawable()` rather than reusing one drawable instance, so no mutable drawable state is shared. I'll restore the title with the saved `ColorStateList`, which keeps pressed and disabled state colours instead of flattening them to one colour. If the layout has no background, `constantState` is null and the reset sets a null background, which matches the start state. I'll update the doc comment and the contest colour comment so they say colours are restored and only the gift views carry over. I'll do this in the winner-time and contest holders, which have the `clearViews` and `applyColors` pair in question. Whether the default holder needs the same colour reset still needs a look at its `clearViews`.

For the listeners, the cleanest fix would be to register one listener at construction and have it read the current promotion from a field. That means restructuring three holders. A smaller fix is to keep a reference to the listener each holder last added, in a `giftTouchListener` field. Before adding a new one, I remove the old one with `removeOnItemTouchListener`, then store the new one. `RecyclerView` has no call that clears all item touch listeners, and removing only our own listener leaves any other touch handling on `gift_list` alone. The first bind finds the field null and just adds. I'll apply this to all three holders, since all three repeat the pattern.

Ordering matters. The colour reset only helps if `clearViews` runs before `bindPromotion` on reuse, which is probably how the base class drives it; I should confirm that. The defaults are read in property initialisers, which run at construction after `itemView` exists and before any bind, so they capture the untouched layout.

Tests should cover both fixes. For colours: bind a contest or winner-time promotion with both colour fields set, then rebind the same holder with a promotion whose `format` or `title` is null. The title's text colours and the background should match a freshly inflated holder. For listeners: bind a holder twice with different promotions, simulate a tap on a gift item, and check that `onPromotionClicked` fires exactly once, with the second promotion and its position. The same check should hold for the default holder.